Every listener passed to VipStateNotifier.register sits in a static list until a VIP state is reported. Nothing in the SDK ever reports one, so each listener GameAccountManager registers, with whatever it captures, stays reachable for the life of the process. Registering should retain nothing.

Today VipStateNotifier keeps a static synchronized list. register appends to it. notifyState hands each listener the LoginVipService.VipState through onVipState and then clears the list, so the list is only ever emptied by a report. Apart from notifyState itself, I find nothing in the SDK that calls it. That means every registration, including the one GameAccountManager makes while the host's requester asks for the VIP state, is held forever. Clearing the list elsewhere or switching to weak references would keep machinery that nothing drives. So I am dropping the list, notifyState and onVipState. I am keeping register and the Listener interface, now empty, so GameAccountManager's call still compiles. Removing notifyState also lets the compiler confirm that nobody calls it.

I still need to check GameAccountManager's listener. If it overrides onVipState with @Override, it will stop compiling. Without the annotation, its method simply becomes dead. A test should register a listener, keep only a weak reference to it, and show that it can be collected afterwards. register should not throw, even on repeated calls.